Reading an unsigned byte is done inconsistently. Some decoders call the static reader by an awkward name on the base buffer type. Others call it through the packet buffer type, or take that type as a parameter even though they only read plain bytes. There should be one clearly named unsigned-byte reader on the base buffer that every decoder uses. Decoding results must stay byte-for-byte the same.

This data table decoder reads its whole layout through the static `ByteBuffer2.readUnsignedByteFrom(buffer, (byte)1)`. That covers the scaled `count`, then every value, then every entry length, then the entry contents. The sound envelope, script and collision-state decoders use the same helper. Several of them reach it through `PacketBuffer2` or accept a `PacketBuffer2` even though nothing packet-specific is needed. I want the reader to be `ByteBuffer2.readUnsignedByte` and every call site to use it. I'm renaming rather than adding an alias, because an alias would leave two names for the same read and keep the inconsistency. I keep the `(byte)1` argument and the call shape so each read behaves exactly as before. In this class that means the read order, the `-1343746547` store multiplier and the `1258680517` read multiplier all stay untouched.

Every other caller has to move with it. The script decoder should build a `ByteBuffer2`. The collision-state readers change their parameter type to `ByteBuffer2`, so the overridden declarations in `CollisionMap3` probably need the same change. The remaining files also still need a look for leftover uses of the old name. A test should decode 02 0A 0B 01 02 05 06 07 and expect values [10, 11] and entries [[5], [6, 7]]. It should also check that the optional trailing subtable is still read only when bytes remain.